The newInstance factories of the team fragments (match, trends, message, player) take parameters named param1, param2 and param3. Callers cannot tell from the signature which is the team id, competition id or team name, which invites swapped arguments. The parameters should carry meaningful names.

In TeamMatchFragment.newInstance the first three String arguments are stored under "teamid", "compid" and "teamname". The only way to know what a caller must pass is to read the body. The sibling factories in TeamTrendsFragment, TeamMessageFragment and TeamPlayerFragment have the same problem with param1 and param2. All four take several adjacent Strings, so a swapped call still compiles without complaint. I am renaming the parameters to teamId, compId and teamName to match their bundle keys.

I am leaving the bundle keys and the parameter order exactly as they are. The doc comments note that the keys are read back elsewhere under these exact strings, and changing one side only would leave fields null. Since only parameter names change, no caller needs editing and behaviour is identical. A test, if any, only needs to confirm that the arguments bundle still holds each value under its existing key.